When the player list is given an empty track list rather than no list at all, asking it for the next, previous or a specific track, or peeking at the upcoming or preceding track, crashes instead of quietly reporting that there is nothing to play. An empty playlist should behave exactly like a missing one: every navigation and look-ahead call returns no track, and the player keeps running.

Every navigation method in PlayerList (next, prev, skipTo, getNextTrack, getPrevTrack and the oddly named gePrevTrack) only checks whether tracks is null before it touches the list. An empty list goes into the else branch. There, next and prev work out a wrapped index with the remainder of tracks.size(), and gePrevTrack does (currentPos - 1) % tracks.size(). With a size of zero, that remainder throws an ArithmeticException. The clamping paths in skipTo and getPrevTrack probably end up asking the list for an index that does not exist, which throws an index error. So an empty playlist, for example from an album with no tracks or after clearing the list, takes down whatever called into the player.

I could make the setter turn an empty list into null. But tracks may be assigned or emptied in more than one place, and I would still have to check each of those. Widening the existing guard in each method to tracks == null || tracks.isEmpty() keeps the fix local and leaves the non-empty wrap and clamp behaviour as it is. Callers already handle a null track for the null-list case, so nothing else should need to change. A test should build a PlayerList with an empty list and check that all six methods return null without throwing. It should also check that a one-track list still wraps next and prev back to that same track.